When the disk cache is never opened, for example because the cache directory can't be created or opened, every cache lookup, store or removal in the HTTP cache crashes with a null dereference. The cache is optional, so in that case requests should simply go ahead uncached instead of failing.

The `Cache` class holds a `mDiskLruCache` field, and `get`, `put` and `remove` all dereference it unconditionally. `get` builds a key from the request URL and asks the disk cache for a snapshot. `put` creates an `Entry` and opens an editor. `remove` calls `mDiskLruCache.remove` directly. If the field was left null, probably because opening the `DiskLruCache` failed during setup, each of these throws a NullPointerException. I'd need to check the constructor to confirm how it ends up null.

The least intrusive fix is a null check at the top of each of the three methods. `get` returns null, which callers already read as a cache miss. `put` and `remove` just return. I'm not making setup throw, because treating the cache as absent keeps the network path working. A test should build the cache with no disk cache available and check that `get` returns null and that `put` and `remove` neither throw nor write anything.